The track-info helper classes for the audio player screens keep their owning screen in a field named `this$0`. The name is opaque and awkward to read or search for. It should be renamed to something descriptive of what it holds, consistently across all of these helpers, so the code is easier to maintain.

This error runnable stores the player screen in a final field called `this$0`. It only uses that field twice in `run()`: first to call `removeDialog(3)`, then as the context for the "unable to get track info" toast. The name says nothing about what the field holds. It sits oddly in hand-written source, and the many sibling classes (the `Audio100948`/`Audio100906`-style error runnables, the show-track-info runnable, the metadata listener) all repeat it. I'm renaming the field to `activity`, because it holds an Activity that is used for dialogs and as a Toast context. Behaviour does not change.

I considered a narrower rename of just this class, but consistency matters more, so every sibling that declares `this$0` gets the same name. Some of them write `this.this$0`, so those qualified uses have to change too. Code outside these classes probably never touches the field, since the classes are package-private with package-level fields, but a project-wide search for `this$0` still needs doing. No behaviour test is needed. A compile plus a quick check that the error toast still appears after the dialog closes is enough.